Across the codebase, calls to Logger2.log pass the log level as a bare number such as 4 or 6. A reader has to know Android's numbering to tell which level is meant. The calls should name the level in a readable way, and the logging should behave exactly as it does now.

In CouponAndServiceClickListener, the click handler logs the coupon config bean under the tag "CouponDetail". It passes the literal 4 as the level before it checks couponType. That 4 matches android.util.Log.INFO, and the 6 used in other callbacks matches Log.ERROR. I plan to use the framework's own constants rather than define a separate level enum or a set of constants on Logger2. The Log constants are already the values Logger2 receives, so the same int arrives and the output stays the same. Each file only needs an import of android.util.Log.

This is one file in a sweep of many Logger2.log call sites. The same literal-to-constant replacement is needed across the project, and every site needs its import. No test should need to change. At most, a check could confirm that Logger2 still receives 4 for this call.